Search results and product-type listings currently return items without their translations applied. The same happens to favourite series. Users see untranslated titles and text. These results should contain the translated items, so localized content actually reaches the screens that display them.

Today SearchServiceImpl filters response.items with filterPlatformAndOperatorVisible, using the current system name. It then calls afterTranslated on each kept item through onEach and returns the original list. The comment says items are translated "in place". That only holds if afterTranslated mutates its receiver. Since the translated value is thrown away, afterTranslated probably returns a new translated item instead, so the caller gets untranslated objects. The fix is to use map and return what afterTranslated produces. Mutating the items would mean changing afterTranslated itself, which other callers probably depend on. The try/catch keeps turning a throw from either step into a failure, and the comment changes to say items are replaced by their translations.

The same pattern exists in FavouritesServiceImpl.listFavouriteSeries. Its forEach discards the results before filterAndMapToVodByType, so it gets the same treatment. Movies there stay untranslated, as before. Tests should check that the returned items equal the translated versions, for both search paths and for favourite series. They should also check that a throwing afterTranslated still yields Result.failure.